The rebar chart's "delete this rebar?" confirmation still uses a separate dialog helper. Other parts of the client, such as file saving, update checks and device upload, use a different one. Route this confirmation through the same helper, so dialogs look and behave consistently across the application.

Today `confirmRemove` in `RebarChart` calls `DialogUtil.confirm` with the fixed Unicode-escaped prompt. It treats a return of 0 as the user confirming, then removes the entry at `chart.hoverIndex` from `chart.cequs`. Elsewhere in the client, dialogs go through `HddBarChartUtil`. `GoujianUpdater` and `UpdateCheckTask` call `showConfirmDialog` and compare the result against 0 in the same way. So this chart is probably one of the last callers of the old helper. It should switch so that parenting, look and button layout match the rest.

I plan to swap the import and the call and keep everything else the same: the prompt text, the `0 ==` check, and what happens after confirmation. I am not touching the removal logic here. I still need to check that `showConfirmDialog` really returns 0 for the affirmative button, as its other callers assume. I also need to search for other remaining `DialogUtil` uses before deciding whether that class can go.

A test should pin down two things. Confirming removes an entry from `cequs`. Declining or closing the dialog leaves `cequs` unchanged.